The two-argument companion factories, such as PrefixVariation$, extend and implement Scala types with unclear short names (scala.df, scala.e.l, scala.e.u). Readers cannot tell what these classes are or how they unbox arguments. They should use the standard, readable Scala runtime types with the same behavior.

Today PrefixVariation$ extends `l` and implements `df`. Its generic `apply(Object, Object)` casts the prefix to String, unboxes the similarity through `u.h`, and delegates to the typed `apply(String, double)`. Sibling factories use the same trio, and there `u.e` and `u.b` sit in the int and char slots. The names are unclear, but from how they are used they are probably the two-argument abstract function base, the serializable marker, and the boxing helpers. So I plan to use AbstractFunction2, Serializable and BoxesRunTime.unboxToDouble directly.

The companions should not be rewritten as plain Java functions. Other Scala code probably relies on them being Function2 instances, so only the names change and the behavior stays the same. A non-String prefix must still throw ClassCastException. The same swap has to happen consistently across the sibling factories, with unboxToInt and unboxToChar where the slot calls for them. One variant, AddedCharacterFactory, uses `k`/`dd` and gets the same treatment. A test should check that the generic apply, given a String and a boxed Double, gives the same value as the typed apply, and that MODULE$ is non-null after the class loads.